Saving the company edit screen without picking a new photo replaces the company's existing photo with the default company icon. An existing photo should be kept in that case. Separately, if the default icon cannot be written to the cache, saving crashes instead of going through without a photo. Both should be fixed.

Today, when `file` is null on save, `CompanyModifyActivity` decodes `R.drawable.icon_company`, writes it to the cache with `savephoto`, and always sends that file. For a company that already has a photo, this overwrites it with the stock icon. So I will only write the default icon when no photo was cropped and `bean.getObject().getFilePath()` is empty. Otherwise `file` stays null, and the request goes out without a file, which should leave the stored photo untouched. That needs a check that `HttpUtil.requestJsonFilePost` copes with a null file.

The second problem is in `savephoto`. It assigns `file` before writing and leaves it set when the write throws, so a broken partial file could be sent. I will clear `file` in both catch blocks. Because `file` can now be null, the two `Log.d` calls on `file.length()` and `file.getName()` have to be guarded, or they throw a NullPointerException. `ActivationPhotoActivity` and `CreateCompanyFragment` follow the same pattern and need the same change. Tests should check two things. Saving an edit without a new photo keeps the stored logo as the same bytes. Creating a company where the cache path is blocked still succeeds, with no logo.